In the edu home main fragment, the callback given to the listen-article tab is named `callback2`. The name only says it is the second callback, not what it does. Readers should be able to tell which tab it serves without tracing where it is registered.

Right now `EduHomeMainFragment` holds two lambda callbacks. One goes to the headline fragment as `callback`. The other, `callback2`, goes to `EduHomeListenArticleFragment` through `registerCallbackTimeAction`. `callback2` takes a publishTime and a headLinesListSort and stores them in `publishTimeListenArticle` and `headLinesListSortListenArticle`. Apart from the fields it writes, the only clue to its purpose is the KDoc comment above it, so I'm renaming the property to `listenArticleCallback` to match the fields it writes. Renaming `callback` as well would be reasonable, but I'm keeping this change small.

This is a pure rename with no change in behavior. The property is private, so the other places to update are probably just its declaration and the registration call in this class. I'll still check for any leftover reference. The lambda's signature and body stay the same. No new test is needed; compiling and confirming the listen-article tab still updates its publish time and sort is enough.